The splash screen code and several other activities are hard to read and review. Locals have vague or misleading names: a boolean called flag, a parsed auth string called arrs, an updater named like a member field, a dialog called dialog2, a response called who, a cache file called fileBill, a string called s. Permissions are spelled as raw strings, the permission request code is written in hex, and the splash countdown length is a bare literal. Please make these read clearly, with the same behaviour, so future changes are less error-prone.

Right now the splash activity builds its CountDownTimer with a literal 6000 ms total and 1000 ms tick. Its two update-dialog click handlers list storage permissions as plain "android.permission..." strings and pass 0x3e9 as the EasyPermissions request code. The auth-check branch of onResult, for flag 9999, cuts a substring out of the response into a local called arrs. It then either clears AuthCache and calls requestAds, or passes the value on to requestAuthString. That method takes a parameter _auth and copies it straight into a local auth before URL-encoding it, which is noise. jumpToNext reads "is_first_enter" into a boolean named flag. That is confusing because onResult also uses an int called flag for the request kind.

None of this is a behaviour bug. The cost is in reading. Names like arrs suggest an array when the value is a single string. mUpdateManager reads like a field when it is a local ApkUpdater. The magic strings and the hex code hide what they are. So I want renames and constant substitutions that keep every branch, message and call order as it is. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same string values, so EasyPermissions.hasPermissions and requestPermissions see identical input. 1001 is the decimal form of 0x3e9, so the request code does not change either. This needs the android.Manifest import. I'm keeping the 9999, 2 and other flag numbers in onResult as they are. Pulling them out is a wider change than a naming pass.

For requestAuthString, I rename the parameter to auth and reassign it in place. Reassigning a parameter is a mild smell, but it is simpler than a second name that means the same thing, and the try/catch around URLEncoder.encode stays the same. The first-enter boolean becomes isFirstEnter. The existing comparison against true still behaves the same, although it could be simplified later.

The timer is the one place I have to be careful. I want the CountDownTimer to take its length from timeoutMillis rather than the inline 6000. countDownTimer is a field initializer, so timeoutMillis must be declared textually before it or be a compile-time constant. Otherwise Java rejects it as an illegal forward reference. I still need to check where that field sits and that it holds the same 6000 ms, so the onTick countdown text and the onFinish timing stay as they are.

The same cleanup applies elsewhere so the codebase reads consistently. In MerchantDetailActivity, audite_state becomes auditState, dialog2 becomes dialog in both branches of showExitDialog, and who becomes baseBean in onResult. In DeviceActivity, the onResult parameter becomes response, fileBill becomes cacheFile in all three cache fallbacks, and the boolean flag in onBGARefreshLayoutBeginLoadingMore becomes result. In HistoryActivity, s becomes endTime or startTime in the two time-apply methods. Each rename has to reach every use inside its scope. A missed one would either fail to compile or, worse, shadow something. The onResult methods in particular have several branches to check.

Since nothing should change at runtime, tests should pin down current behaviour. The splash timer should still count down over the same duration. The update buttons should still request both storage permissions with request code 1001, which equals 0x3e9. A "noauth" response should still clear AuthCache and go to requestAds, and any other value should still reach requestAuthString encoded as UTF-8. First launch should still route to WelcomeActivity and flip "is_first_enter" to false. On the other screens, the cache fallback, the exit dialogs and the start/end time ordering checks should behave as before.